The recommendation loader chains its RxJava calls through single-letter methods such as `.a(...)` and `Single.a(...)`. This makes it hard to tell what each step does. I want these calls written with the standard RxJava operator names, so the loader is easier to read and review, with no change in behaviour.

`loadRecommendedMenuItems` starts from `locationStore.checkAuthenticated()`. It passes the login flag through `.a(...)` with a `Function<Boolean, SingleSource>` that calls `fetchRecommendations`, then applies `.b(emptyRecommendations)`. Because the function returns a `SingleSource`, that `.a` is a flatMap. In `fetchRecommendations`, the fallthrough `return Single.a(emptyRecommendations)` wraps a ready value, so it is `Single.just`. Using the real names makes the intent plain and matches how the neighbouring loaders are being rewritten onto `io.reactivex` types.

I keep this step to the two calls whose meaning I can read from their signatures. `.b(emptyRecommendations)` is probably an error fallback. `.e(...)` before `extractMenuItems` is probably a map. Both still need a look before I rename them, and the imports for `Single` should be checked too. A test should confirm that the fallthrough path of `fetchRecommendations` still emits `emptyRecommendations`. It should also confirm that the flag from `checkAuthenticated` still reaches `fetchRecommendations`, so the chain behaves as it did before.